ApiManager exposes one Retrofit service under four names and two stream behaviours under many interchangeable transformer names. Callers in this fragment and across the app pick them almost at random, so getTransformer, dataTransformer and resultTransformer look different but all do the same thing. This makes the code hard to read and invites the wrong belief that these calls behave differently. The API surface should shrink to a single service accessor, one plain io/main threading transformer and one transformer that also checks the result code. Every caller should use those names.

Today ApiManager keeps one lazily built ApiService behind getService(). It also has getApiService(), getApi() and api(), which all delegate to it. For streams there are two private bodies. ioMain() subscribes on io and observes on the main thread. checked() maps each item as a BaseResultBean, throws ExceptionHandle.ServerException(code, msg) when the code is not 0, and then applies ioMain. About a dozen public names simply forward to one of the two. In this fragment the category, screen category, banner and goods list requests use getService() with getTransformer(). That gives checked behaviour, even though the name says nothing about it.

I'm keeping getApiService() as the single accessor and applySchedulers() as the checking transformer, since applySchedulers is already the name several callers use. schedulerTransformer() becomes the public home of the plain threading body. Renaming getService itself, rather than keeping it and dropping the others, means the accessor name matches the ApiService type. Every alias goes away. Any call site left on an old name will fail to compile, so the compiler will point out what I've missed. In this file each call maps to getApiService() plus applySchedulers(). That keeps the code check exactly as it is, and the bindUntilEvent lifecycle bindings stay unchanged. WaterPurifierDetailActivity, CaptchaPresenter, RecommendPresenter, AccountPresenter, RichTextActivity and other callers need the same mapping.

The one real trap is callers of threadTransformer or bitmapTransformer. Those must move to schedulerTransformer, not applySchedulers. Otherwise a non-BaseResultBean stream would hit a ClassCastException in the map step. I still need to check those call sites. A test should show that applySchedulers passes a code-0 result through and turns a non-zero code into ServerException carrying that code and message. It should also show that schedulerTransformer passes items through unchanged.